The SsoDeepLinkEventsManager dependency is called `ssoEventsManager` in the web view client, the custom tabs activities, the deep link handler and the SSO view models. That name hides the type, and the generated injector even needed a comment explaining the mismatch. Field and parameter names should match the type everywhere, so readers aren't misled.

SsoWebViewClient takes a SsoDeepLinkEventsManager under the name ssoEventsManager. It calls handleRedirect with the parsed URL in onPageStarted and emits a WebClientError in onReceivedError. The same short name appears in several other places. These include the injected lateinit fields of SsoCustomTabsBaseActivity and SsoCustomTabsLogoutActivity, the DeepLinkHandler field and constructor parameter, and the constructor parameters of SsoBasicViewModel and its login, registration and elevated subclasses. The base activity's members injector carries a doc comment that only exists to say the field name and type disagree. That is the clearest sign the name should change.

I'm renaming it to ssoDeepLinkEventsManager consistently. Behaviour stays the same: the same calls on the same object. For the injected fields, the Dagger members injectors have to follow. That means the provider fields, the injectSsoDeepLinkEventsManager methods, and dropping the now-pointless comment. Anything that calls the old inject methods or builds these classes with named arguments probably needs a look too, including tests. No new test is needed beyond the existing ones still compiling and passing.